The draggable panel's state bus and the two error loggers have changed form, and the accelerometer sensor model no longer matches them. It still reads the bus through `relay()` and `getState()` calls and hands the loggers to `subscribe` by bare name, so it no longer builds against the new API. The model needs to work with the current shapes of the bus and loggers, and keep the same behaviour: listen only while the panel is open, enter full screen on a sideways tilt, and leave it when the device is upright again.

Today this model reads `DraggableStateBus` as if it were a class with static accessors. `init` subscribes to `DraggableStateBus.relay()` on the main thread with `PanelStateConsumer(this)`. `registerSensor` and `handleSensorEvent` call `DraggableStateBus.getState()` to decide whether to register the listener, and whether to post full-screen or exit requests. The error handlers `PanelChangeErrorLogger` and `SensorThrowableLogger` are passed by bare name. Other parts of the project now expose the bus's relay and state as properties, and the two loggers as singletons reached through an `INSTANCE` field. So these call sites no longer resolve.

I only need to change how each member is reached. `relay()` becomes the `relay` property and `getState()` becomes the `state` property. Each logger is passed as `.INSTANCE`. I could keep the Java-style getters on the bus with some interop annotation. But the rest of the codebase probably reads these as properties now, and matching that keeps one style. The `.INSTANCE` form suggests the loggers are exposed as Java-style singletons rather than Kotlin objects. I still need to check their declarations, because with a Kotlin object `.INSTANCE` would not compile from Kotlin.

The logic must stay the same. Registration is still skipped when the state is CLOSED, IDLE or one of the other excluded states. `handleSensorEvent` still returns early unless the state is MAXIMIZED or FULLSCREEN. A reading with X below `-DIFF` or above `DIFF` posts the full-screen request only when the state is not already FULLSCREEN. Otherwise, if the state is FULLSCREEN, it posts EXIT_FULL_SCREEN. The `state` property is read several times within one event, as `getState()` was, so a state change between reads behaves exactly as before. The sensor chain also stays the same: backpressure latest, then computation, then a one-second `throttleFirst`, then io.

Other callers of `relay()`, `getState()` and the logger names elsewhere probably need the same update, and I should search for them. A test should check three things. First, with the bus in MAXIMIZED, a sideways reading posts a full-screen request. Second, with the bus in FULLSCREEN, an upright reading posts EXIT_FULL_SCREEN. Third, with the bus CLOSED, resuming does not register the listener. That confirms the property reads carry the same values the getters did.